On the scheduling detail screen, the previous-day and next-day buttons often open the wrong date. Across a month boundary they can produce a date that does not exist, such as a 31st in a month that has fewer days. Across a year boundary they keep the old year. The date they pass on also has a zero-padded day, unlike mToday. Separately, the "保存成功!" and "提交失败" toasts after saving sometimes never appear. Day navigation should always land on the real adjacent calendar day, written in the same unpadded form as mToday, and the save result should always be shown.

The navigation code splits mMDate ("Y-M-D" with a one-based month) and passes the month minus one to setCalendar. setCalendar then subtracts one again before calling cl.set. The Calendar therefore holds a date one month earlier than intended. Both branches try to undo this after the fact. They step one day back or forward, format with "yyyy-MM-dd", add one to the formatted month, wrap 13 to 1, and take the year from the input string instead of the shifted date. The day is copied straight from the formatter, so it keeps its leading zero.

That compensation only works while the day arithmetic stays inside the month. It breaks when a step crosses a month end and the earlier month has a different number of days. Going back from "2020-3-1" computes from 1 Feb, lands on 31 Jan, and then relabels it as March's neighbour, giving "2020-2-31". Taking the year from the input string means a step across New Year keeps the wrong year, unless the month shift happens to cancel it. The root cause is the double subtraction. I want to fix that rather than tune the +1 and wrap logic.

So setCalendar should take the zero-based month its callers already supply and pass it to cl.set unchanged. The Calendar then holds the real date, getBeforeDay and the forward step do plain lenient day arithmetic, and I can rebuild the string directly from the formatted year, month and day. I'll run each part through Integer.parseInt so the result is unpadded "Y-M-D", matching mToday. The other option would be to keep setCalendar as it is and stop lowering the month at the call sites. But setCalendar is public static, and a signature taking a zero-based month matches Calendar's own convention. The sibling screens Activity_scheduling_detail_next and Activity_scheduling_detail_ast follow the same pattern, so they change the same way. Every caller of setCalendar still needs a look to confirm it lowers the month before the call. I also need to check which setCalendar the _ast screen resolves to. I'm leaving the empty Feb-28 check in the forward branch alone; it has no effect.

The toasts are a separate problem. The handlers compare msg.obj.equals(false) and msg.obj.equals(true). If the save path posts the result as a String, which is probably what happens, neither comparison matches and nothing is shown. Comparing msg.obj.toString() against "false" and "true" covers both a Boolean and a String. A null obj would still throw, exactly as it does now, so that behaviour doesn't change. The same handler appears in three places in this file and in the sibling activities, and all of them need the same fix.

The edge cases that matter are leap years and month ends. "2020-3-1" back should give "2020-2-29", and "2021-1-1" back should give "2020-12-31". "2020-12-31" forward should give "2021-1-1". Single-digit days must come out without a leading zero. Because setCalendar uses Calendar.getInstance(), hour and minute keep the current time, but only the date fields are read, so that doesn't matter here.

A test should drive the previous-day and next-day buttons under Robolectric and read the "mDate" extra from the next started intent. It should assert exact strings for the month-end, leap-day and year-end cases above, plus a mid-month case. It should call setCalendar directly with a zero-based month and check the resulting fields. Finally, it should post a Message whose obj is the String "true" or "false", and again a Boolean, and check with ShadowToast that the matching text is shown.